The widget's Hijri day adjustment lags behind. After the user changes the day adjustment in settings, the widget keeps showing the old date until a second refresh. In a fresh process it ignores the saved setting entirely and shows the unadjusted date. The widget should use the saved adjustment on every render, including the very first one after a restart.

Separately, removing the last widget instance does not reliably stop the periodic refresh alarm. It keeps firing after there is nothing left to update, and it should be cancelled.

Right now `HitungMelderioWidget` keeps a static `adjustDay` and refreshes it only inside `updateWidget`, from the "adjustDay" pref. Every caller first calls `buildWordInfo()` and then passes the result to `updateWidget`: `onUpdate`, the click path in `onReceive`, and `MyService`. So the text is built with whatever `adjustDay` held before this refresh. After the settings screen saves a new value, the first redraw still uses the old offset. In a new process the field starts at 0, so the first render ignores the stored setting. The field's own comment admits both issues.

The fix is to read the pref at the start of `buildWordInfo` itself, and to drop the read from `updateWidget`. That means `buildWordInfo` needs a `Context`, so it becomes `buildWordInfo(Context)`. All three callers have one to hand: `onUpdate` and `onReceive` have their context, and `MyService` can pass `this`. I considered reading the pref in each caller before calling `buildWordInfo`, but that repeats the same line three times and leaves the ordering trap in place for the next caller. I am keeping the public static field, because other code may read it, and I'm rewriting its comment to say it is refreshed on every build. Whatever the settings screen does after saving, probably a broadcast or service start, should now show the new offset immediately. That still needs a quick look.

The alarm problem is in `onDisabled`. It cancels only when the instance field `alarmIntent` is non-null, and only the instance that ran `onUpdate` sets it. The system delivers ACTION_APPWIDGET_DISABLED to a fresh receiver object created from the manifest, so in practice `alarmIntent` is null and nothing gets cancelled. `AlarmManager.cancel` matches by PendingIntent identity, meaning the same request code and an equivalent intent. So I can rebuild it with `PendingIntent.getService(context, 0, new Intent(context, MyService.class), FLAG_IMMUTABLE)` when the field is null, and then cancel unconditionally once the manager exists. This only works if `onUpdate` creates its PendingIntent with request code 0, the same target service and compatible flags. I need to confirm that, because a mismatch would silently cancel nothing.

On the tests, the settings test should check the widget's definition text right after the "one day" button click and before anything else redraws it. It should expect the adjusted Hijri date, tomorrow's index 1, paired with today's weton at index 2. That pins the "one update late" bug, whereas checking after returning to the main activity hid it.

The widget test should store adjustDay as -1 before the widget is created, so the very first render has to show yesterday's Hijri date. That covers the fresh-process case. After the tap refresh, the expected Hijri part shifts by the offset as well: today's date alongside the next weton.

For disabling, calling `onReceive` on the provider object the test already holds would keep the instance that set `alarmIntent`, and that is exactly the false pass. Instead I'll send a broadcast explicitly targeted at the component, idle the main looper so Robolectric instantiates a new receiver, and assert that no alarms remain scheduled.